Image and page-background handling in the Writer document wrapper no longer works against current LibreOffice. Embedding an image, checking whether a named image is embedded, reading an image back as a BufferedImage, and setting a page background all depend on the string graphic URL properties, and LibreOffice has dropped those. Reading the system clipboard as a string also fails, because it asks the document for a component factory. These operations need to work again on current LibreOffice, with the same visible behaviour: embedded images stay inside the document, and linked images are still read from where they came from.

Today insertImage, when asked to embed, creates a com.sun.star.drawing.BitmapTable and puts the image URL into it under a one-off key. It then reads the value back as a string and sets that string as the shape's GraphicURL. The page-background code does the same with BackGraphicURL. The method that answers "is this image embedded" reads GraphicURL and passes it to OfficeUtils.isEmbeddedURL. The image reader also reads GraphicURL: if that is an embedded URL it takes the DIB from the Graphic property, and otherwise it turns the URL back into a java.net.URL and reads it again. All of this depends on string-valued graphic URLs. Current LibreOffice no longer provides readable GraphicURL values, and that is why these paths break.

The fix follows the object-based API that the code already uses in part. The reader already queries ps.getPropertyValue("Graphic") as an XGraphic, so the Graphic property is there to build on. When embedding, I keep the bitmap table step, because it is what turns an external file into a document-internal copy. Instead of reading a string back, I query the table entry as XGraphic and set it on "Graphic", or on "BackGraphic" for the page style. That keeps the point of the page-background case: the temp file can still be deleted afterwards, because the style holds the bitmap and not the file's URL. I considered reading the file myself through GraphicProvider, but the bitmap table path is already in place, and it yields an XGraphic directly.

To tell embedded from linked, I read the graphic's own property set and check its "Linked" boolean. An image is embedded when Linked is false. That replaces OfficeUtils.isEmbeddedURL in both the check method and the reader, and it keeps the existing exception mapping: NoSuchElementException still becomes IllegalArgumentException. For linked images the reader needs a location to read again, so I take "OriginURL" from the graphic and convert it with OfficeUtils.translateUnoToUrl as before. Edge cases I should think about: a linked graphic whose OriginURL is empty or not a valid URL would throw MalformedURLException, which is an IOException and matches the declared signature. I also need to confirm the query to XPropertySet on the graphic never yields null for graphics made by the bitmap table. After this, isEmbeddedURL probably has no more callers in this class, and whether it is still used elsewhere needs a look.

The clipboard method is a separate, smaller fault. It queries the document for XMultiComponentFactory, but a document model is not a service manager, so the query can come back null. I take the service manager from OfficeConnector.getContext(), which already supplies the context passed to createInstanceWithContext.

I also update the comments about the bitmap table approach, so they describe the bitmap being carried over rather than an internal URL. Besides that, other LibreOffice API removals are being handled around the project. Document properties move off XDocumentInfoSupplier, for example, but that is in another class and needs nothing here.

Tests should pin down several things. An image inserted with embed true is reported as embedded and can be read back as a BufferedImage of the right size. An image inserted by link is reported as not embedded and is read again from its original URL. An unknown image name gives IllegalArgumentException. Setting a page background from a temp file still shows the background after the file is deleted. Reading the clipboard returns a string and does not fail.